The request builders in the activity detail screen name their JSON payload `m2`, and the duration helper uses `timeFormat2` and `time2`. These suffixes suggest there is a first version somewhere, but none exists. That makes the code harder to read and review. The analysis screen has the same problem with `total2` and `cn`.

I want these locals to have plain, descriptive names that say what they hold, and I want the same body name used in every request. The wire format, the request fields and the spinner behaviour must stay exactly as they are. This is a readability cleanup only.

The fragment has six Volley requests that override `getBody()`. Each one creates a `JsonObject` called `m2`, adds properties such as `userId`, `companyCode`, `type`, `fnmId`, `filter`, `activityId` or a serialized `activity`, and then turns it into a UTF-8 byte array through `requestBody`. `updateDurationSpinners` declares `timeFormat2` and `time2`. It parses `edtDate` with `simpleDateFormat`, reformats the result with "HH:mm" so only the time of day is kept, and works out the minutes left until midnight as 23:59 minus the time plus one minute. None of these numbered names has a sibling without a number in its scope, so the suffix tells the reader nothing and hints at an earlier variable that isn't there.

The fix is a consistent rename. Every request payload becomes `body`. That name fits, because each object is built only to become the HTTP body. The time helpers become `timeFormat` and `time`. I'm choosing one shared name for the payload instead of a per-request name like `customerQuery` or `activityPayload`. The six builders have an identical shape, and a uniform name keeps them easy to compare side by side. That matters here because the comments point out that `loadCustomers` and `loadCustomerResponsibles` post to the same address and fill complementary fields.

Scope is the thing I need to watch. Each `body` lives inside its own anonymous `getBody()` override, so the six declarations don't collide with each other. I still need to check that the enclosing methods have no field or captured local already called `body`, and the same for `time` or `timeFormat`. A clash there would either fail to compile or silently shadow the other name. `simpleDateFormat` is a separate field and is only referenced, not renamed. `currentUser`, `gson`, `crmActivity`, `custType`, `selectedPerson`, `selectedCustomerId` and `activityId` are all read the same way as before.

Behaviour has to stay byte-for-byte identical. Property names, insertion order and values stay the same in every request. The null check on `requestBody` and the UTF-8 encoding path stay the same too. The existing comments already note that the null branch is not expected to run. The duration arithmetic is unchanged, including the fallback where a parse failure leaves both spinners on their current selection and the `% 24` wrap for 00:00.

The same pattern shows up in the opportunity analysis fragment, so I'll apply it there as well. Its `cn` payload becomes `body`, which keeps the request naming consistent across screens. `total2` becomes `typeTotal`, which says it is the sum of the type values used to split the type pie chart. That fragment's checks, whether the total is non-zero and each slice's share of it, must read from the renamed variable everywhere it is used. I should search the project for any other `m2` or `cn` payload builders that belong to this cleanup.

A rename like this has no observable effect, so the useful tests are regression guards. I'd pin down the exact JSON each `getBody()` produces for a known user, for example that the customer request carries an empty `fnmId` and the responsibles request carries empty `type` and `filter`. For the duration spinners I'd check the value the existing comment already gives: an edit time of 14:20 leaves 580 minutes, which is 9 whole hours. On the analysis side, type values "3" and "1" should still give slices of 0.75 and 0.25.